When a scene's resource row names the same sprite model twice, for example two NPCs that look alike, loading that row breaks the sprite data for that model. Such rows should load cleanly, and the model's clip and frame data should come out the same as when it is listed once.

Data.strOrder matches each requested id against the pack's numeric names and collects the matching pack indices. Its javadoc says outright that an id requested twice produces duplicate indices. The loader then probably tries to read the same pack body a second time. Each body can be read only once, so the second read goes wrong and the model's sprite data ends up corrupted. I could dedupe the requested ids before the call, but putting the guard inside strOrder covers every caller. I will skip a pack index j when it is already in v, and update the javadoc to say a repeated id gives its index once. The result stays sorted, and the example {"9","5"} still gives {0,2}.

For the test, I will extend k_gateToField, where the field scene is already loaded. I will save Data.spriteClipData[21] and spriteFrameData[21], then call loadSpriteData with {"21","21","27"}, and assert with Arrays.deepEquals that both arrays are unchanged. loadSpriteData can throw IOException, so the test method has to declare it.